The block binder contract doesn't match what its implementations do. A block may have no label or description, yet the interface promises a string. Views are unbound by binding nothing, yet bind demands a block and every listener. Meanwhile the preview theme always has a value, but callers are told it may be null. I want the interface to state these facts honestly, so that implementations can conform to it and callers handle the right cases.

Today `BlockBinder` declares `getLabel` and `getDescription` as returning a non-null `String`. The `bind` method requires a non-null `block` and non-null callbacks for every event (`onPreview` through `onRetry`), and only `position` and `payloads` are nullable. `getPreview` returns a nullable `ThemeMode`. `BlockBinderImpl` is being moved onto the generic `BlockBinder<Any?, Any?>`. Its label and description come from nullable fields such as `contentTemplateId` and `selectorTemplateId`. Its bind treats a null block as its own case. Its theme mapping falls back to `ThemeMode.DEFAULT`, so it never needs to return null.

I could keep the labels non-null and have the implementation substitute an empty string. That would blur "no label" into "blank label" for every caller. I would rather make the return types nullable and let callers decide. For `getPreview`, making the return non-null removes null checks that no implementation needs. For `bind`, I make the block and all listeners nullable, and I document that a null block unbinds the view. An adapter can then recycle a view without inventing a block or no-op lambdas.

Every `BlockBinder` implementation has to follow these signatures. Callers of `getLabel`/`getDescription` probably need null handling added. Callers of `getPreview` can drop theirs. Where listeners are invoked inside bind, they need safe calls. Tests should pin down three things: a bind with a null block and null listeners does not throw; a block without a colour scheme yields `ThemeMode.DEFAULT`; and missing content yields null labels rather than empty strings.